On the parent leave screen, picking a month in the date picker only queries that single day, so most of the month's leave records are missing. Picking a month should show the whole month's records, the same as the default range shown on first load.

In onTimeSelect, startDate and endDate are both set to DateUtils.dateToString(date, "yyyyMMdd"). That turns the query into a one-day range, even though the label tv_date shows "yyyy年MM月" and the user clearly picked a month. The old comment even admits this differs from the full-month range set up in onCreate. That mismatch is the bug. I'll set startDate from DateUtils.getFirstDayOfMonth(date) and endDate from DateUtils.getLastDayOfMonth(date), which should match how onCreate builds its range. I still need to confirm those helpers return strings in the format the request expects, probably the same yyyyMMdd the old code produced.

The paging reset stays as it is: a new month restarts at page 1 and the old list gets cleared. Edge cases are months of different lengths, including February in leap years. A test should check that picking a month yields its first and last day, for example with 28/29/30/31-day months.